The coffee-table test in QuestionsPollsTest is unreliable because it does what no user does. It waits for the More sheet's Networking row to become visible while the sheet is still half open, and it taps Join in the tables sheet without opening that sheet any further. Rows near the bottom of a half-open sheet may not be on screen at all. The test should drag each bottom sheet fully open before tapping its lower rows, the way ChatTest already does for the chat sheet.

In ChatTest there is an instance method, expanded(DialogFragment). It gets the BottomSheetBehavior from the sheet's BottomSheetDialog, sets it to STATE_EXPANDED, and then asserts through the test's driver that the expanded state is reached within five seconds. The chat paths use it. QuestionsPollsTest.joinCoffeeTable does something else. It polls until the MoreBottomSheet's networking_tv reports a global visible rect. That depends on how tall the collapsed sheet happens to be, and Networking is the last row. For the NetworkTablesFragment sheet there is no expansion step before Join is clicked.

The fix is to share the existing helper rather than copy it. Because expanded reads the instance field driver, I make it static and pass the AppDriver in explicitly. Its two callers inside ChatTest then pass driver as well. QuestionsPollsTest can call ChatTest.expanded(driver, sheet) on the More sheet and on the tables sheet. The helper assumes the sheet's dialog is a BottomSheetDialog; the cast in expanded will fail if it isn't. The tables fragment is cast to DialogFragment at the call, so I still need to check that it is actually shown as a bottom sheet.

In joinCoffeeTable I replace the visible-rect poll with a simple wait until MoreBottomSheet exists. The sheet is then expanded, and the existing clickText on the network string stays as it is. Once the tables fragment shows Join, I expand that sheet too before clicking. Each expand call asserts that the sheet really reached STATE_EXPANDED, so the test covers that the sheets can be fully expanded. The downstream steps it already checks, the leave-keynote confirmation dialog and what follows, stay as they are.